The daily-visit service exposes a per-employee method named getDailyLeadStatusWithEmp, but it returns daily visit rows with their statuses, not lead data. The misleading name confuses callers and readers. It should be renamed to describe visits, with every reference updated.

The method getDailyLeadStatusWithEmp in DailyVisitService, declared in IDailyVisitService, loads the employee's visits through dailyVisitDao.getDailyVisitsWithEmp(empId) and returns maps of visit status rows. Its sibling is getDailyVisitWithStatus, and the interface's other getters use "DailyVisit", so the "Lead" in this name looks like a copy-paste slip. I'll rename it to getDailyVisitStatusWithEmp. I could add a visit-named alias and keep the old name, but nothing about leads belongs in this service, so a clean rename is better than keeping two names.

The body stays as it is. Only the name changes in the interface, the implementation and the callers. DailyVisitServiceTest calls the old name in the loop that checks both getDailyVisitWithStatus and the per-employee variant, so that call has to change. Other callers, probably controllers, still need a search. The existing test already covers what matters: for employee 1, the status order is "Sent the offer" then "Met the owner", and the visitDate is formatted dd-MMM-yyyy. It should pass unchanged once it calls the new name.